The adaptive binarizer in UCZBinary does not apply its percentage factor evenly across a row. When it is called with a factor below 1, pixels further along a row are judged against the wrong threshold. Every window of every row should be scaled by the requested factor, in both the int and byte overloads.

The binarizer keeps a running window sum m while it walks a row. At each step but the last it adds col_sums[x1] - col_sums[x0] to m, using the full unscaled amount, even though pm_dbPercent is meant to scale the window mean. The starting sum of each row probably carries the factor already. If so, m becomes a mix of scaled and unscaled column sums once the window slides. Only the first windows get the intended threshold, and later ones drift toward the unscaled mean. Both GetBinarizer overloads, the int[][] one and the byte[][] one, contain the same sliding step, so both need the same fix.

I will scale each increment by pm_dbPercent and cast it to int, which matches how the rest of m is built. The cast truncates on every step, so some small rounding drift can build up along a row, and I accept that. A test should use a single row whose brightness changes partway through and contains one darker pixel near the end. At 0.9 only that pixel should come out black, and both overloads should give the same result.